The parameter names and Javadoc in the docking send-data biz interface are misleading. Several LED methods call their first argument strBlockId when the implementation actually takes a message text, a block name or a list of device IDs, and isDelDept takes detIds rather than deptIds. Callers read these signatures to decide what to pass, so the names and @param tags should say what each argument really is. Behaviour must not change.

In IDockingExtSendDataBiz, sendTextToLed is declared as (strBlockId, text), but the first argument is the message and the second is the block name. sendNullToLed also uses strBlockId where a block name is meant, and getByDeviceIds uses it for a comma-separated set of device IDs. The DAO's getByDeviceIds already calls its parameter deviceIds. sendStatisticsToLed takes (s, text), which says nothing; in the implementation the data object is accExtData, and the string is LED block data. isDelDept's detIds is a typo for deptIds. I'm renaming each parameter to what it holds and updating the @param tags with it. I'm not reordering arguments or changing types, because that would break every existing caller. Java doesn't bind by parameter name, so renaming is safe for callers.

The implementing class should match, or it will keep using the old names. I still need to check its sendTextToLed and sendNullToLed signatures. IDockingLedDeviceBiz declares the same getByDeviceIds with strBlockId and should get the same rename. IDockingLedDevOpBiz.sendData's data parameter is really a block key and should be renamed too. Nothing here changes compiled behaviour, so no new test is needed. The existing tests only need to keep compiling and passing. The one thing worth checking is that every call site already passes msg before blockName in sendTextToLed, which is the order the new names describe.